The action dispatcher that runs queued UI actions by id no longer builds. The res card type 14 carousel view and the type 3 snackbar view have new class names, and the ExoPlayer view helper's builder now exposes its container, URI and detail-config properties under new names. The dispatcher still refers to the old ones. It needs to compile against the current snippet and player classes and keep doing the same work for every action id, including video playback recovery.

Today ActionRunnable casts its target by action id and calls into the concrete views. It imports ResCardType14CarouselView and SnackbarType3View from their packages. For action 16 it builds a ZExoPlayerViewHelper through the Builder, setting containerView to toroPlayer and mediaUri to Uri.parse(currentItem?.url), then passes the result to recoverPlayback. None of these names resolve any more: the classes are now ResCardCarouselType14View and SnackbarSnippetType3View, and the builder uses container, uri and detailConfig. The other dispatchers, such as SnippetClickListener and the carousel files, handle the same rename with an import alias. I'll do the same here, importing the new classes under the old local names. That keeps every when-branch that casts to them untouched and keeps this change small, rather than renaming each usage in a long file.

For action 16 I only rename the builder properties and the item's detailInitConfig read, and leave the semantics as they are. The url still goes straight to Uri.parse with no fallback, which the existing comment already notes. The currentItem?.detailConfig line still reads the value without assigning it to anything. Whether it should set the builder's detailConfig probably deserves its own look, not a quiet fix here. I'll also check that the alias covers every remaining reference to the old names in the file. A test should build action 16 against a BaseVideoVM with a current item and a toroPlayer, and check that recoverPlayback receives a helper built from that container and URI. The carousel and snackbar action ids should still dispatch to the renamed views.